The test host reads a view's displayed text only from text views, so screens that show content in a web view, such as the HTML page detail, cannot be checked in tests. Tests need to read what a web view was last asked to show, whether a URL or inline HTML.

The text(View) helper in AppHost only knows about TextView (and probably EditText, given the import). It returns the text via String.valueOf(getText()). The HTML page detail fragment now renders its item's detail through webView.loadData with a "text/html; charset=UTF-8" type, so a test looking for the page's content finds nothing readable there. A WebView under Robolectric paints nothing. The useful thing to compare is what it was last given, which the shadow records.

So I check for WebView before TextView. If getLastLoadedUrl is set, I return it. Otherwise I return the data of getLastLoadData. If neither was ever set, the result is null rather than a crash. When both a URL and data exist, the URL wins. That is a simplification, not true last-call ordering. A test should load HTML into the detail fragment and assert the helper returns that HTML, and another should check a URL load.